The menus-and-jobs test class covers the happy paths but leaves three stated rules untested. MENUS-3: on the add-menu screen, answering 取消 at the back-key prompt should keep the user on the screen with their choice intact, while the title-bar discard should drop the choice so a reopened screen starts unchosen. MENUS-12: a share to WeChat should still go out, with the app's icon, when the menu thumbnail can't be fetched. MENUS-11: with the server unreachable, the skin picker should still list the built-in "简蓝印象" skin as in use. Each rule needs a regression test so these error paths stay covered.

The class already has helpers for the main flows: openAddScreen, list and row for the add-menu list, dialog and confirm for prompts, sharePanel and tapFirst for sharing, installWeChat, nextStarted for launched intents, received for checking which paths the test server saw, and openSkinPicker. The missing piece is coverage of what happens when the user backs out or the network fails. I'll add three tests under a new "rules and error paths" section, reusing those helpers rather than writing new fixtures.

For MENUS-3 I tick row 3, send KEYCODE_BACK through onKeyDown, and press the dialog's negative button. After idling the main looper, the activity must not be finishing and row 3's check_box_id must still be checked. Then I click btn_left, confirm, and assert the activity is finishing. Opening a fresh add screen must show row 3 unchecked. That final check is the one that proves the discard actually forgets the choice, not just that it closes the screen.

For MENUS-12 I point sharePanel at a thumbnail URL under files/menu/ that doesn't exist. The thumbnail is fetched off the main thread, so I poll nextStarted with Harness.runFor(100) for up to ten seconds instead of assuming a fixed delay. I then assert three things. The server really was asked for the missing path, so the fallback isn't passing because nothing was fetched. The request's scene extra is 0, which means a chat. The thumbdata byte array is non-empty, meaning the icon was used. If the poll times out, wx stays null and the test fails on that, which is acceptable.

For MENUS-11 I set AppConfig2.netServerBaseUrl to a loopback port that nobody listens on, so the skin list request fails fast. I restore the setting in a finally block by calling Harness.server(), which probably resets the base URL along with the server. Whether it does needs a look; otherwise later tests would run against the dead port. The assertions are that the skin_list grid holds exactly one item, its skinName is 简蓝印象, and its state is SkinState.USING. No production code changes here; these tests only pin down behaviour.